The book screen's category list never shows the last category, and rows can be dropped before the list observer sees them, so some categories are silently missing. Every category in the requested range, including the final one, should reach the screen.

In the loop over start..end in BookViewModel, the guard is i < elementCategories.size - 1, so the final category is always skipped, even when it falls inside the requested range. Each row is then sent with stream.postValue(vm). postValue only keeps the most recent pending value, so when several rows are posted before the main thread runs, earlier ones are overwritten and never reach the observer. Both problems lose rows.

I'll change the bound to i < elementCategories.size and set stream.value inside withContext(Dispatchers.Main). Because this is a suspending switch, each row is set one at a time on the main thread rather than merged with others. Calling postValue from inside withContext would not help, since it still merges values that are waiting. The new bound also changes when LOADED fires at i == 3: it now needs at least four categories instead of five, so that comment needs updating too. A test should check that with N categories the observer receives every row in range, including the last, and that exactly four categories reach LOADED.